The follow-friends screen still builds its restart-to-root intent through the support library's IntentCompat helper, which newer support library releases no longer provide. The screen should produce the same new-task, cleared-back-stack intent with its navigation extras while depending only on the framework.

Right now FollowFriendsActivity takes the target's ComponentName from the intent, passes it to IntentCompat.makeRestartActivityTask, and puts the navigation bundle on the result as extras. That support helper only ever filled a gap for very old API levels. The framework has its own Intent.makeRestartActivityTask, and the compat version is probably deprecated or gone in the support library we're moving to. So the fix is to call the framework method directly and drop the android.support.v4.content.IntentCompat import. I'm not going to hand-build the intent with setComponent and the new-task and clear-task flags. The framework method already means "start as the root of a new task, clearing the back stack," which is exactly what the comment there says.

SignUpProcessActivity builds its intent the same way, so it gets the same swap. The project's minSdk still needs a check to be sure the framework call is always there. A test should confirm the returned intent's component is cn, that it carries the restart-task flags, and that the extras from the bundle come through unchanged.